GateLaunchBlock, the suspend block that fetches a game's gate, shows its page in the web view and counts the wait down, is still written against the opaque base types T1.i_2, Z1.e_2 and R1.d_2, with methods named h, e and k. Its sibling gate blocks are moving to the standard Kotlin coroutine types. It should read and behave like any ordinary suspend lambda, so the gate code is consistent and maintainable, with no change in behaviour.

Today GateLaunchBlock extends T1.i_2 and implements Z1.e_2, takes an R1.d_2 as its completion, and spells the coroutine protocol as h(completion, value) to build a fresh instance, e(scope, continuation) to create and start it, and k(result) as the state machine that switches on label. The base class and method names say nothing about their role, and the argument order of h is the reverse of the usual create. The same cleanup applies to GateFetchRequest, GateStatusCheck, GateDoneRequest and SubmitCoroutine, and EditionCheck already uses SuspendLambda and has its create arguments put into value-then-completion order.

I plan to base the class on kotlin's SuspendLambda and Function2 and take a plain Continuation. The methods become create(value, completion), invoke(scope, continuation) and invokeSuspend(result), keeping the super(2, completion) arity. The thing to watch is argument order: invoke must now pass scope first and the cast continuation second, or the new instance ends up bound to the wrong object. The body of invokeSuspend and its label handling should stay as they are. Any call site that still builds this block with an R1.d_2 or calls h, e or k probably needs updating too. A test should launch the block and check that the page still loads, the countdown still runs, and a reply without a page still closes the gate with no token.